Bullet squares drawn by list-marker items do not follow their items when layout moves them. For example, when table columns are widened and later cells shift right, a bullet inside a cell stays at its old spot. Each bullet should be drawn where its item actually ends up.

Today MarkerItem keeps its own position in originX and originY and its own size in itemWidth and itemHeight. layout sets these, restores pageLayout.cursorX from originX, and paint draws the 4 by 4 square at (originX, originY). The new table code shifts cells by adding to the shared left field of every Widget in a cell's subtree, recursing through ItemGroup2 children. A marker's private originX is never touched by that shift, so its square is left behind while its children move. extendHeight(this) probably reads the shared width and height, so the marker's private size may not count toward row height either.

I could override a move hook in MarkerItem, but dropping the private fields and using the shared left, top, width and height is simpler. Every repositioning then works without special cases. The cursor restore after super.layout must use the saved left. A test should put a bulleted item inside a table cell that gets shifted and check that the square is drawn at the new left and that row heights still grow to cover the marker.